Localized string keys are scattered across several unrelated enums and packages: TranslationKey, I18nKey and StringKey, each living in a different place. This makes lookups inconsistent and hard to find. Every caller, including the alerts overlay's accessibility labels, should reference one shared key type.

Right now the alerts root composable imports TranslationKey from app.i18n. It resolves two accessibility strings, ALERTS_GROUP_ACCESSIBILITY and ALERT_ACCESSIBILITY_COLLAPSE, through the m_2.x lookup. The purpose of that lookup's odd name is unclear, but it takes a key and returns the label. Other modules do the same job with their own key types: TranslationKey under app.translations and app.localization, I18nKey, and StringKey in strings, localization and app.localization. The consolidation target is app.strings.StringKey. In this file I only swap the import and qualify both keys with StringKey, and I leave the lookup call and the collapsed-state check alone.

I don't want to keep typealiases for the old names, because that would preserve the fragmentation. Every constant this file uses has to exist in StringKey with the same name. ALERT_ACCESSIBILITY_COLLAPSE is also used in AlertItemView, so both files need to move together. Compilation is the main check. A UI test should confirm that the expanded overlay still exposes the group and collapse labels.